Several dialog classes keep the host Activity in a public field named `c`, and their constructors take parameters with unhelpful names such as `a` or `context`, or the misspelled `messgae` in one constructor. Code such as `c.startActivity(...)` and `c.finish()` forces readers to scroll back to work out what `c` is. Clean this up so the stored host reads clearly as an activity and the constructor parameters say what they hold. The dialogs must behave exactly as before.

In SubscriptionSuccessDialog the constructor receives an Activity named `context`, passes it to `super`, and stores it in the public field `c`. That field is then used everywhere: `changeBackground` resolves the drawable and colour state lists through it, and the `btn_yes` branch of `onClick` builds the DashBoard intent with it, calls `startActivity`, and finishes the host. The name `c` says nothing. The parameter name `context` also undersells the type, because the code relies on `finish()`, which only an Activity has. ErrorDialog and FetchingDialog have the same `c` field with a parameter named `a`, and FetchingDialog's second constructor spells its message parameter `messgae`.

I am renaming the field and the constructor parameters to `activity` in all three dialogs and correcting `message`. I considered private fields with a getter, but that changes the public API. A rename keeps the shape the same and only changes the name, which keeps the scope small. Because the parameter and field now share a name, the assignment must be written as `this.activity = activity`, or it would silently assign the parameter to itself. I also leave the raw-pixel layout sizing, the intent flags and the click logic exactly as they are; this is not a behaviour change.

The field is public, so the rename breaks any caller that reads `dialog.c` directly. I still need to search the project for outside references to `.c` on these dialogs and update them, and check any other dialog classes that may follow the same pattern. No new behaviour needs testing. The checks are that it compiles, and that tapping yes on the subscription success dialog still opens DashBoard, passes the extra when `isClearCachePrefData` is set, and finishes the host activity.